Clicking the version label on the Support screen should open the app's release page, but the local update server used for testing only answers for the latest version and the package. It has no release page, so that click cannot be exercised against it.

Today UpdateServer binds to 127.0.0.1 on a free port. It answers /latest-version with the latestVersion string and /latest.apk through sendPackage, and it sets mbtunnel.update.url to its address. The app side is gaining a release-page URL built by appending /releases to that same property. The Support screen's version-label callback (kind 7) opens that URL through a UriHandler. Nothing on the server answers that path yet, so a test that follows the link has nothing to reach.

I'll add a /releases context that reuses send and returns a short UTF-8 body naming the latest version. That way a test can tell the page belongs to the current latestVersion. I don't need a real HTML page, because the check is about reaching the right URL. The class comment should list the new path too. A test should click the label and confirm that the opened URI is the server's base URL plus /releases. It should also cover the case with no update URL set, where the release page is null and nothing opens.